The ratings tab on a stock's detail page lists the banks' ratings but gives no summary: nobody can see at a glance how many banks say buy, hold or sell, or what their average target price is. Worse, a stock that no bank rates never shows the empty state, because the rating summary's mere arrival marks the tab as loaded. The tab should open with counts and an average target for rated stocks and show the standard empty message for unrated ones. I also want tests that pin this down, and that check the home tab's recommended and IPO news rows open their article.

Right now `StockGradeFragment.showGradeDetail` ignores what it receives. Its comment says it plainly: the summary carries no field the tab shows, so its arrival only means the stock has ratings, and it sets the view state to SUCCESS. `GradeDetail` is an empty bean. `showBankList` likewise sets SUCCESS whatever the list holds. So an unrated stock gets a summary callback, flips to SUCCESS, and ends up as a blank list instead of the empty state.

The root cause is that the summary carries no data. I'll give `GradeDetail` a total, buy, hold and sell counts and an average target price. The average is a string that is "" when there is no rating, which the server probably sends already formatted. With a real total, `showGradeDetail` can decide: when the detail is null or its total is 0, it sets EMPTY and returns. Otherwise it sets SUCCESS and fills the summary. `showBankList` gets the matching guard: an empty first page goes to `showBankEmpty`, and an empty later page is just the end of paging. That way neither callback can leave an unrated stock looking loaded, whichever arrives first.

For the summary itself I'll inflate a small layout and attach it with the adapter's `addHeaderView` inside `createAdapter`. The other option is a fixed block above the RecyclerView in the fragment layout. But the fragment is built around the BaseQuickAdapter with load-more paging, and a header scrolls away with the list instead of eating screen space. It also sits inside whatever state view the base fragment wraps around the list, so the EMPTY state hides it too. The labels reuse the existing `rank_buy`/`rank_hold`/`rank_sell` strings through `two_params_with_two_blank`, and the average goes through a `grade_avg_aim_price` format string. I should check that that format exists, or add it.

One edge case is the ordering of callbacks. If the detail says total 0 but a later bank page still arrives non-empty, `showBankList` flips back to SUCCESS. I'll accept that, since the server disagreeing with itself isn't something the tab can settle. The header views are looked up from `header` each time. That is fine, because `createAdapter` runs before any presenter callback can land.

The test opens the detail pager on two Hong Kong stocks. On Tencent it taps the grades tab and waits until the average reads "Average target 413.000". Then it asserts "Rank buy 3", "Rank hold 1" and "Rank sell 1" against the replacement server's three-buy, one-hold, one-sell data. It then pages to AIA, which has no ratings. Since a second `StockGradeFragment` now exists, it finds AIA's copy by matching the pager fragment whose view is AIA's page and searching that fragment's child manager. It then waits for the `empty_default` text to be visible somewhere under the fragment's view. A small recursive `shown` helper does that search, so the test doesn't depend on the state view's internal ids.

While I'm in this test class I'll also cover the home tab's news rows. The test starts `MainActivity` and taps the first row of `rv_recommend_news`. It then switches `ipo_news_vp` to its second page and taps the first row of `rv_ipo_first_news`. Each tap should start `AdvancedWebActivity` with an `EXTRA_URL` that contains files/news/5001.html, the server's first article. This pins the row-to-article link for both lists with one shared helper.